The accessor that returns the logged-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. Callers across activities, dialogs and tests read awkwardly and invite confusion. It should carry a clear name that says it gives the current user.

Today every place that needs the signed-in user calls BaseApplication.getInstance().getUser_2(). The "_2" suffix is unclear and does not say that this is the current session's user, which may be null after logout or a failed login. I am renaming the accessor to getCurrentUser and updating every caller in one pass. That covers the splash screen, the video-call activity, the identity dialog, the profile and upload activities, and the tests, including this profile test's IM login and its post-logout null check. A rename is the whole point. Behaviour must not change: the field snapshots in activities still read once at construction, and null still means logged out.

I need to check that no caller of the old name is left, including other files I haven't touched yet. The existing tests are the guard. They assert null after quitting and after a failed login, and they read role and status after login. They should pass unchanged apart from the new name.